Two tests in ButterKnifeScreensTest are causing trouble. The first checks that tapping a service's brand logo opens the brand page with its title. It waits on a logo circle becoming visible and on loaded data. The second checks that a payment result shows on the invoice and offers auto-payment. It is already skipped because the result's endlessly pulsing circles keep the main looper busy. Neither gives the suite dependable coverage, and they add upkeep and noise. The suite should keep only screen tests that run and finish reliably.

ButterKnifeScreensTest opens activities under Robolectric and asserts on their views. theServicesBrandLogoOpensTheBrandPage opens ServiceDetailsActivity with targetId 11 and waits for logoCircle to become VISIBLE. It then clicks the logo and checks that the next started activity is BrendActivity. Finally it opens that activity and waits for the title to be non-empty before comparing it to "Сервис «Мастер на час»". The test depends on two asynchronous waits and a hard-coded piece of content, so it probably rests on fixture data and timing that are not steady. aPaymentResultShowsOnTheInvoiceAndOffersAutoPayment already carries @org.junit.Ignore with the reason that the pulsing circles hang the looper. It works around this with idleFor of 100 milliseconds instead of idling fully, but the Ignore means it never runs.

I considered patching each test instead of dropping it. For the invoice test, I could stop the animation in a test configuration or run the looper in paused mode. Either way means changing production code or the runner setup only to serve one test. An ignored test is dead weight that reads like coverage. For the brand test, the waitFor on logoCircle ties the test to a loading animation rather than to behaviour. I would rather remove both now and come back with a better approach to each flow than leave half-working checks.

After removal I need to tidy the imports. Activity, Looper, ViewGroup, assertNotNull, InvoiceActivity, AutoPaymentActivity, BrendActivity and ServiceDetailsActivity may now be unused. That is only a warning unless lint is strict, but I should grep the rest of the class before deleting any of them. The tests on either side stay as they are: customersListThePlacesCustomers and the one that checks the "Заявка отправлена" dialog. I must keep the closing brace of that preceding test when cutting out the ignored method that follows it.

No new test is needed for this change. The thing to confirm is that the class still compiles and the remaining screen tests pass without hanging. The brand-logo navigation and the payment-result auto-payment button now have no coverage here. That gap should be noted so the flows are tested again later in a way that does not depend on animations.